The callback parameters in ShopChargeActivity have misleading names. Every ok handler calls its payload "good", even when it holds a UserBean, a PresentBean, or the plain String returned by the recharge call. The same naming confusion appears elsewhere in the networking code. The parameters should be renamed to reflect what they actually carry, so the code reads clearly, with no change in behaviour.

In ShopChargeActivity, three anonymous AcctionEx implementations name their success argument "good". The first receives a UserBean and reads the first row's nickname. The second receives a PresentBean and shows its remaining cash. The third receives a String from shoprecharge, and that String is never used. The name tells the reader nothing about the type. I'll rename the two bean parameters to "bean" and the unused String to "s". These are purely local renames inside each ok method, so behaviour stays identical. I'm deliberately keeping the logic untouched, including the unchecked getRows().get(0) calls, because mixing a fix into a rename would blur the review.

For consistency, the same cleanup goes across the sibling code in this pass. StatisticsActivity gets the "good"→"bean" rename. MainBill's "worker2" parameters become "callback", and its Javadoc @param entries are updated to match. LoginBill's and CommBill's RequestParams named "json" become "params". No test is needed beyond confirming the project still compiles and the screens still populate as before.